Tests that use the Parse backend each set up Parse inside their own test bodies, and some also register the model subclasses they need. That setup is repeated and order-sensitive, so it is easy to forget or get wrong. Parse should be ready, with the model subclasses known, before any test runs.

Right now `fieldExistsAsksTheBackendForTheAccount` calls `Parse.initialize` with the Robolectric application and applicationId "test" before it saves a raw `ParseObject("Cliente")`. In ModelRulesTest, two tests do the same, and they also call `ParseObject.registerSubclass` for `JustificationCancel`, `Ride` and `Client`. That means `Parse.initialize` can run several times in one test process, and whether a subclass is registered depends on which test runs first. It also puts the same boilerplate in every new backend test. I could move the calls into a `@Before` in each class, but that still duplicates the setup across classes and keeps it tied to those classes.

I want one shared setup, probably at the test application level. It would register the subclasses before initializing Parse. I still need to check where that lands and that both test classes run under it. Once it exists, the inline calls and the now-unused `Parse` and `RuntimeEnvironment` imports go. ModelRulesTest no longer needs its `ParseObject` import either. To verify, the existing tests must still pass without inline init, both when run alone and in any order.